On the song list tabs, when the server can't be reached, tapping a favourite or scrolling to the next page gives the user no sign that anything went wrong. The page that failed also isn't fetched again later. The user should see the usual error message, and once the server is back, scrolling to the end should load that page.

Right now a failed favourite or paging request on a song list tab probably just gets dropped. I suspect the paging state is also left as if the page were still loading or already loaded, so a later scroll to the end never asks for it again. The fix has two parts. A failure should show the error_normal toast. The "request in flight" guard should be released so the page number stays on the page that failed instead of moving past it. I want the same behaviour in the search, favourites and reader lists too, so their tests change alongside this one.

The new test in SongListTest works on tab 1 with the server down. It clicks btnFavorite on the first row and waits for the error toast, then scrolls to the end and waits for a second error toast. It then brings the server back and scrolls again, and expects exactly four rows equal to the first four songs. That pins down two things: the retried page is page 1, and no rows are duplicated or skipped.